The black-box reset reason for the Blue module has an "undefined" value that is also what any unrecognised tag turns into. Downstream code then has to deal with a state that means nothing. An unknown tag should be read as "no reset" so that only meaningful reasons remain.

Right now EnumBlackBoxResetModuloBlue has four constants: NENHUM (0), SEM_LINK (1), TRAVADO (2) and INDEFINIDO (-1). frombyTag falls back to INDEFINIDO whenever no constant's byTag matches. That sentinel leaks out to callers as a fourth reason, although it is really just "we didn't recognise the byte." I want to drop INDEFINIDO and have the fallback return CTE_RESET_BLUE_NENHUM. I could keep the constant and only change the fallback, but then a value that nothing produces would still be lying around. Removing it also makes the compiler flag every leftover reference.

Anything that names INDEFINIDO still needs a look and probably needs rework: switch cases, display strings, code that serialises it as -1. A stored -1 will now decode as NENHUM, which I think is acceptable. A test should check that 0, 1 and 2 map to their constants, and that -1 and some other unused byte both come back as NENHUM.